When a user picks an EMI option, the tenure summary ends up showing the same "total amount" text as the EMI summary, so the two fields repeat each other. The tenure summary should keep its own content. The card number check helper should also stop being publicly exposed.

In PaymentViewModel, the code that applies a selected EMI option fills emiInterest, showEmiInterest and emiSummary, the last from R.string.payu_emi_total with the option's totalAmount. Right after that it copies emiSummary.value into emiTenureSummary. So every selection overwrites the tenure summary with the total-amount string, and whatever tenure-specific text it was meant to hold is lost. I am dropping that assignment rather than building a second string here, because this method has no tenure-specific text to offer. I still need to check where emiTenureSummary is filled elsewhere, so it does not end up empty or stale after a selection. A test should select an option and assert that emiTenureSummary differs from emiSummary, while emiSummary still shows the formatted total.

Separately, luhn in the companion is a plain fun even though it only serves the card-scheme validation there. I am making it private. Any outside callers probably need a look, since they will stop compiling.